Some local variable names in the backup/restore code give no hint of what they hold. In the directory-zipping code there are `data2` for a list of file paths, `data` for a list that sits right beside a byte buffer also called `data`, and `fopwork` for a parent directory. Similar opaque names appear in the app, contacts and main activity code. Readers have to trace each variable to understand it, and that slows review and invites mistakes. These variables should be renamed to say what they contain. Behaviour, log output and ZIP contents must stay exactly the same.

The ZIP routine in DirectoryManager takes a `dir` string and builds a list of strings. If the entry is a directory, the list comes from `walk(entry)`. Otherwise it is a one-element list holding `dir`. The routine then loops over the list by index. For each path it logs it, strips a leading "/" to form the ZipEntry name, sets the entry time from the file's lastModified, and streams the contents only when the path does not end with "/". `walk` lists the children, returns an empty list when `listFiles()` yields null, adds directories with a trailing "/", recurses into them, and adds plain files as absolute paths. `restoreFile` makes a File from the entry's parent and creates it with mkdirs when it is missing.

The trouble is naming, not logic. The outer list is called `data2` and the list inside `walk` is called `data`, while the outer method also declares `byte data[]` as its copy buffer. A reader scanning the loop can easily confuse a list of paths with a byte array. Inside `walk`, the recursive result is again `data2`, so two unrelated locals share one name across methods. `fopwork` in `restoreFile` says nothing about the parent directory it holds.

I will rename the outer list and the list in `walk` to `paths`, the recursive result to `subPaths`, and `fopwork` to `parentDir`. The pieces I considered and am leaving alone are the byte buffer `data`, the `df` array, `zE`/`zf`, and the index loops. Changing the loops to for-each, or replacing the manual copy with `addAll`, would read better. But that moves this from a pure rename to a behaviour-adjacent edit, and I want a reviewer to confirm zero semantic change by inspection. The `// a directory that cannot be listed adds nothing` comment stays accurate.

The same treatment goes to the other files. In AppsManager, `mychoosedApps` becomes `chosenApps` and `tmpdir` becomes `tmpFile`, since it is a temp file. `fFiles` becomes `lsOutput`; it appears in two separate scopes, the lsOpt probe and the listing, each declaring its own. In MainActivity, `po`, `fUpgrFileCache`, `elFile`, `kindOfTime` and the callback parameter `returnValue` get descriptive names. Renaming a parameter does not affect callers in Java, but I should still check that nothing refers to it reflectively. In ContactsManager, `phType` for a postal type becomes `postalType` and `mem` becomes `members`.

Tests should pin down that output is unchanged. Zipping a nested directory should produce the same entry names, with the leading slash stripped and directories ending in "/", and the same timestamps and file bytes. An unlistable directory should still add nothing. Restoring should still create missing parent directories. The contact group CSV should still list members comma-separated, in the same order.